The Compose renderer lambdas, including WeightRowRenderer, still depend on the in-house core.support Composer and ChangedFlags helpers. They should use the real Compose runtime types instead, so they match the Composer the framework passes in and stay in line with standard Compose behavior.

WeightRowRenderer's invoke casts its first argument to the Composer type from core.support. It then calls viewModel.WeightedSlot with the element, that Composer, and ChangedFlags.updateChangedFlags(flags | 1), ignoring the second argument. The problem is the source of those two types. The caller hands over a real androidx.compose.runtime.Composer, and keeping a parallel copy of updateChangedFlags probably risks drifting from what the runtime expects. I'll swap the imports to androidx.compose.runtime.Composer and route the flag update through RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes it to Java.

Adding a new wrapper would just duplicate the runtime again, so I'm pointing straight at it. The flags | 1 behavior stays the same: 6 still becomes 7 and 7 stays 7. The same import and call swap applies to the sibling renderers and invokers, such as LabelRenderer, SectionRenderer and LargeScreenInvoker. After that, whether core.support is still used anywhere needs a look. WeightedSlot's signature must accept the runtime Composer. A test should check that WeightedSlot receives the passed Composer and updateChangedFlags applied to flags with the low bit set.